The desktop main screen's keyboard shortcut handler is hard to read and maintain. It checks the event type, the Ctrl modifier and the keys through opaque calls such as `b.c.f.i.a.e.f(e.nativeKeyEvent)`, `Key.Companion.m()` and `KeyEventType.Companion.c()`. No one can tell which shortcuts exist without guessing. Rewrite the handler in terms of the ordinary Compose key API, so the Ctrl+K, Ctrl+E and F5 shortcuts and the Ctrl+number module switching can be read at a glance. Shortcut behaviour must stay exactly the same.

Inside the `SideEffect`, `MainScreen` installs a `KeyFilter` lambda. The lambda ignores anything other than a key-down event. Ctrl plus one key toggles `hud`, and `hudSelectedMode` advances only when the HUD opens. Ctrl plus another key always opens the HUD and advances the mode. A third key bumps `hudSelectedEffect` without any modifier. Ctrl plus any key in `keyIndexes` switches `activeModule` through `moduleTitles`, and the event is consumed even when no title exists. All of that is expressed through unclear accessors. The Ctrl test is a helper applied to `nativeKeyEvent`, and the keys are `Key.Companion` getters. The other Compose files in this package are moving to named Compose API, such as `Composer`, `MutableState` and `Modifier.width(...dp)`, so this handler should follow.

I map the event type to `KeyEventType.KeyDown`, the modifier check to `e.isCtrlPressed`, which needs the `androidx.compose.ui.input.key.isCtrlPressed` import, and the keys to `Key.K`, `Key.E` and `Key.F5`. I choose `isCtrlPressed` over keeping a check on the native event because it is the standard extension and reads directly. The branch order and the `when` semantics must stay as they are. The unmodified F5 branch comes before the Ctrl+index branch, and its comment should refer to `isCtrlPressed`. A test should confirm these cases:
- Ctrl+K toggles and advances only on open.
- Ctrl+E always opens and advances.
- F5 works with or without Ctrl.
- Ctrl+indexed key with no title is consumed and leaves `activeModule` alone.
- Key-up events return false.